The run map screen schedules its periodic line redraw in two places: once at creation and again on every resume, where the pending redraw is first cancelled and then posted again. The result works, but the loop's start is split and depends on that cancel to avoid running twice. I want the redraw loop to start and restart from one place only, with the first timed redraw still about five seconds after the screen appears. The record-run tests that reach into the screen's Google map also repeat the same lookup code and should share it.

Right now `RunMapActivity` posts `refreshLineRunnable` on `refreshLineHandler` with a 5000 ms delay at the end of creation. `onResume` then calls `removeCallbacks` and posts it again. The only reason for the cancel is that creation has already posted a copy. On first launch, `onResume` follows creation straight away, so the post made at creation is always replaced. It adds nothing except a second place to keep in sync. Going by the existing comment, `onPause` stops the loop. That means `onResume` alone can start it the first time and restart it after a pause.

I'll drop the post from creation and the `removeCallbacks` from `onResume`, and keep one delayed post there. I'll also rewrite the comment so it says that `onResume` both starts and restarts the loop, that the first timed redraw comes five seconds later, that `onMapReady` still draws the first lines, and that location updates restart once `googleMap` exists. The one risk is a double post if `onPause` does not actually remove the callbacks. I still need to confirm that `onPause` does remove them, because without the cancel a resume would otherwise stack a second loop. Another option is to keep the defensive cancel. But if pause works as its comment says, the cancel hides mistakes instead of preventing them.

In the tests, two cases repeat the same steps: idle, ask the `MapFragment` for its map through `getMapAsync` into a list, idle again, and take the first entry. I'll move that into a private helper that takes the activity. The pause/resume test then uses it through `ActivityController.get()`, with the controller renamed so that "map" means the `GoogleMap`. That test should pin down the behaviour that matters here. It expects one polyline before pausing. After pause, resume, two more fixes and six seconds of idling, it expects three polylines, which proves the loop restarted from `onResume` and redrew within its five-second delay.